The GC test that starts a run, tries to start a page-level run and then stops the run is flaky. On a fast machine the GC run can finish before the later calls arrive. Then startPageLevelGc or stopGc returns an answer the test does not expect, and it fails for no real reason. The test should give the same result every time.

Right now the test backs up one object and checks that stopGc is false while nothing runs. It then asserts that startGc returns true, startPageLevelGc returns false because a run is already going, and stopGc returns true. After that it expects the settled state, and lastGcstats, to be Aborted. The last two of the middle assertions assume the run is still in progress when each call lands. The repository is tiny, so the run can probably complete in between calls, which makes the test a race.

GC steps run on AsyncIO's write threads. So I can keep the run from moving by holding every write thread while those three calls are made, using the shared helper that blocks n threads on a latch and frees them afterwards. A sleep or a larger repository would only make the race less likely. Holding the threads removes it. Once the helper releases the threads, the stopped run should settle as Aborted, and the existing assertions check exactly that.